The page size of 15 for paged list requests is hard-coded separately in every model class, as the number 15 or the string "15". Callers that compute offsets or detect the last page have to assume that same number. Every request should take its page size from one shared place, so the requests and the paging logic cannot drift apart.

Right now PolicyModle puts typeId and startNum in the request map and then sets querySize from the literal 15. Its comment says the size is fixed and that only typeId and startNum vary. The same literal appears in CreditModle, PushModle, SuggestModle, PayModle, LessonModle and others. The comment in PayModle even warns that callers advancing startNum must assume the same size. Nothing ties the request to the size the refresh/paging side expects, so changing one without the others would quietly break last-page detection.

I'll read querySize from RefreshManager.PAGE_SIZE in core.http and import it in each model. Each model calls toString() on the constant, because the map wants strings. I'm not adding a querySize parameter here. Some calls, like getLearnHistory and getOtherReply, already let the caller choose, but the fixed-size endpoints should keep ignoring caller input. The pagination code that advances startNum probably needs to use the same constant, and I still need to check that. A test should assert that each request's querySize equals PAGE_SIZE.